The scanner store built by `ViewModelComponent.createScannerStore` scopes the shared parent store through a mapper from the generic `scope` package. The other screens use mappers from `app.state.mapper`. The QR-code scanner screen should get the same app-level action mapping so its state handling matches the rest.

Right now `createScannerStore` takes the parent `Store` from `storeProvider` and builds a `QrCodeScannerScopeMapper` from the `scope` package. It null-checks the parent with `ka_2.g(parent, "store")` and passes both to `StoreScoping.mapScopesList`. The dashboard, login and MFA-enable flows import their mappers from `app.state.mapper`, so the scanner is the odd one out. What changes is the mapper only: a `QrCodeScanActionMapper` in `app.state.mapper`. The provider lookup, the null check, `mapScopesList` and the `ql.b0_2.u` call on the scoped store all stay as they are.

I could patch the old scope mapper in place, but moving to the app-state package matches the existing pattern. It also probably keeps scanner actions in the same place as the other screens' mappings. The new mapper has to exist in `app.state.mapper`. I still need to check whether anything else references the old class and whether it can be removed. A test should pin down that the scanner store maps scanner actions and scopes the same way the old mapper did.